The coupon picker dialog registers its item-click handler through single-letter names from the xrecyclerview library (the callback type `d` with method `a`). These names are unreadable and break whenever the library's naming shifts. It should use the library's descriptive callback API so tapping a coupon still selects it and notifies the caller.

Today UserCouponDialog builds a UserCouponInDialogAdapter and passes an anonymous `d<UserCoupon, ViewHolder>` to `adapter.a(...)`. It overrides `a(position, userCoupon, childViewId, viewHolder)` to store `selectedCoupon` and `selectedIndex` and then call back through `callback` when one is set. The library's click callback is named RecyclerItemCallback, and adapters register it with `setRecItemClick`, so I switch the import and the registration to those names and rename the override to `onItemClick`. The body stays exactly as it is. I keep the `adapter == null` guard, so the listener is still attached only once.

The same pattern appears in other screens: AddBankCardFragment, CouponFragment, FundDetailFragment, TopUpRecordFragment, WithdrawCashRecordFragment, BorrowTimesDialog and WithdrawCashActivity. They all need the same rename or the build stays mixed. Some of them call `super.a`, which becomes `super.onItemClick`. Other calls such as the `a(bankCards)` data setter are not part of this callback and keep their names. A test should check that tapping a coupon updates the selection and fires the callback with the right position.